On the standalone device setup screen for choosing Wi-Fi, the join message and confirm button stay hidden for good once they have been hidden by an empty SSID, even after a valid network is later chosen. Separately, the success and "enable third-party cloud API service" alerts can crash or fail when they appear after the user has left the screen. Both should behave reliably.

In the SSID handling, an empty or null `selectedSsid` sets `tvWifiNow` and `tvConfirm` to INVISIBLE. The non-empty branch only sets the text and never restores visibility. So if the fragment first sees no SSID and later gets one, the message is updated but neither view comes back, and the user cannot confirm. The fix is for that branch to set both views to VISIBLE, so visibility always follows the current SSID in both directions. Hiding the views in the empty case stays as it is.

The two alerts are posted to the main looper from asynchronous callbacks: the `finishSetup` path and the Rx subscriber that calls `resetSetup`. Both build their messages with the fragment's `getString`. If the fragment has been detached by the time the post runs, `getString` throws IllegalStateException. In the first path a try/catch swallows that, so the alert silently never shows. In the second path nothing catches it, so it probably crashes. The alert is already shown through `activity`, so I resolve the strings from `activity.getString` too; this avoids depending on the fragment still being attached. One thing still needs a look: whether `activity` can itself be null or finishing at that point. Tests should cover switching from an empty to a non-empty SSID so both views reappear, and posting either alert after the fragment is detached without throwing.